Fluid states are typed as the generic `StateHolder2` wherever code asks a world or block for its fluid. That name says nothing about what the value is, and every caller in the boat logic, the fishing bobber, the flowing-fluid code and the chunk and region readers has to trust that it holds a fluid. We want fluid states to carry a fluid-specific type throughout, so that signatures document themselves and the compiler catches a mixed-up state.

The boat's water checks each read `getFluidState(pos)` from the world in `slots[26]` into a `StateHolder2` local. They then call `isIn(FluidTags.WATER)`, `getShadeLevel` and, in the first loop, the random-tick test. All three are fluid operations. The return type of `getFluidState` is the real source of the vagueness. It is overridden in `RegionCache`, `EmptyChunk`, `ForwardingChunkAccess`, `EmptyBlockGetter`, `ArrayBlockReader`, `ChunkRegion` and the block-level `getFluidState(BlockStateImpl)`, and `FlowingFluid` passes fluid states around in its cache key and helpers. Casting at each call site would leave the interface just as vague, so I retype the declarations to a dedicated `FluidState` and let the locals follow. Here that means the three loop locals, which otherwise would not compile once the world's return type narrows.

This is a type change only. The boat's scan order, the early exit on non-ticking covering water and the `waterLevel` max stay as they are. The identity map in `FlowingFluid` keeps keying by the same instances. The new type has to expose every method the callers use: `isIn`, `getShadeLevel`, `getHeight`, `isRandomlyTicking`, `isLiquid`, `getBlock`, `setValue`, `getLightLevel` and `getFluidHeight`. Those still need a look. So do any remaining `StateHolder2` uses in files I have not touched. The check is mainly a clean compile. A boat floating, sinking under covering water and reporting the same water level as before confirms that behaviour is unchanged.